In the offline-challenge test in ChallengeJobsTest, the expected count `ahmadCorrect` is a bare arithmetic expression. Nobody can tell why it has that shape without reverse-engineering the answer pattern `playOffline` produces. It needs a short explanation so future maintainers can trust it or update it safely.

The test runs `playOffline` on an `OfflineChallengeActivity` set up as the first user. It then asserts `myCorrectAnswers` equals n - (n + 2) / 3 - ((n - 1) % 3 == 0 ? 0 : 1), where n is the number of exam questions. The two parts encode the scripted behaviour. The simulated player is probably wrong on every third question, counting from the first, which gives (n + 2) / 3 wrong answers, i.e. the ceiling of n/3. The last question then times out. It only costs an extra answer when index n - 1 is not already one of those thirds, which is exactly the `(n - 1) % 3` check.

I could split this into named locals instead, but a one-line comment above the expression keeps the assertion as it is and explains both terms, including the overlap case. Nothing else in the test needs to change. The formula and the assertions stay the same, and the comment only has to stay in step with how `playOffline` answers.